Runtime errors in the client are wrapped for context by a separate helper, `ErrorWrapper.wrap`, that sits apart from the client's own exception class. Every catch site should instead use one consistent wrapping entry point that belongs to that exception class. This makes the failure context appended in each method easy to find and change in one place.

Today each method in this class wraps its body in a try/catch on RuntimeException. On failure it rethrows `ErrorWrapper.wrap(e, ...)` with a short tag such as "fr.k(" plus ')'. The same pattern repeats across many classes, including ClientException itself, whose own methods call ErrorWrapper. Keeping this wrapping logic on a separate class splits the error path in two. I want the helper to live on ClientException as a static `wrapAppend` so that there is one owner for how context gets attached.

I'm keeping each call site's shape and tag string exactly as they are. Only the callee changes, so the messages added to stack traces stay identical. The work is a mechanical rename at every catch site, here in k, hs and the constructor. The StringBuilder-style sites elsewhere also keep their concatenation. I still need to check that `wrapAppend` keeps the old append semantics: when it gets an existing ClientException it should append the tag, not nest a new wrapper. I also need to confirm that no ErrorWrapper references remain anywhere, including in files not touched yet. A test should force a RuntimeException through two nested wrapped methods. It should check that the result is one ClientException whose message has both tags in call order.